In the create check list screen, typing a company name sends a search request on every change, and whichever reply arrives last sets the suggestions. A slow reply for an older prefix can overwrite newer results, so users see suggestions that don't match what they typed. The suggestions should always match the text currently in the field.

The TextWatcher on textCompany clears the adapter when the text is empty. Otherwise it calls getCompany(s.toString()). Each call enqueues its own request, and onResponse sets companyList and the adapter's data whenever Success is "true". Replies can come back out of order, so an earlier keystroke's reply can land after a later one and replace the correct list. Because item clicks probably index into companyList, a click could also resolve to the wrong company.

Cancelling earlier calls or debouncing would need to track the Call objects. The simpler fix is in onResponse: compare the name the request was made with against textCompany's current text, and return early if they differ. The other activities with the same company search get the same guard. Clearing to empty text still needs no request, and a stale reply for empty text can't pass the check. A test should fire two requests, deliver the older reply last, and check that the suggestions still come from the newer one.